The ad data access code leaves database cursors open after querying. That leaks resources and can trigger "cursor finalized without close" warnings. Its update method also claims success even when no row matched. Cursors should always be released, and the update should report success only when a row actually changed.

In AdDao, three query paths (the list loader that iterates with moveToNext, the count lookup by userName and id, and the popupCount reader) open a Cursor via db.query. Each one closes the database but never the cursor. Over time that leaks native cursor windows. I'll close each cursor before db.close(), guarded by a null check, because the existing code already treats cursor as possibly null. The cursor has to be closed whether or not moveToFirst succeeded, so the close sits after that block rather than inside it. A try/finally would hold up better against exceptions, but matching the existing style keeps the change small.

The update path returns line != -1. SQLiteDatabase.update returns the number of affected rows, so a miss yields 0 and is wrongly reported as success. Checking line > 0 fixes that. Callers that probably relied on the old true-on-miss behaviour still need a look. A test should assert that updating a nonexistent adId returns false and that updating an existing one returns true.